HomeFragment still pulls in a media-type helper through an unclear single-letter import, `b.v`. It also imports DateUtils, StringUtils and AppUtils from the older `format` and `permission` packages, while the other screens are moving to the consolidated `date`, `text` and `app` utility packages. The fragment should build against the same OkHttp and utility classes as the rest of the app. It must keep sending the medic-records PATCH with the JSON content type.

Right now the fragment serialises `requestList` with Gson and builds a `PatchRequest` to `ApiUrls.MEDIC_RECORDS`. For the content type it passes `v.b("application/json;charset=UTF-8")`, where `v` comes from the `b` package. The name is unclear and does not say what it returns. The other screens I'm touching (SettingUserInfoActivity, UserFaceValidationActivity, StartTakeMedicActivity) are switching the same calls to `okhttp3.MediaType.parse`, so I'll do the same here. I'm not wrapping it in a local helper, because the plain OkHttp call is what every other caller now uses. `MediaType.parse` can return null on a malformed string, but this is a fixed literal, so that case shouldn't arise. The charset string stays exactly the same.

The imports for DateUtils and StringUtils move from `utils.format` to `utils.date` and `utils.text`, and AppUtils moves from `utils.permission` to `utils.app`. PermissionRequester stays in `permission`. I still need to confirm that those classes exist at the new locations with the same static methods this fragment calls. I also need to confirm that the `PatchRequest` constructor's last parameter is typed as `okhttp3.MediaType`. Otherwise the new argument won't compile. A check should pin down that the fragment compiles and that the medic-records PATCH still goes out with `Content-Type: application/json;charset=UTF-8` and the same JSON body as before.